Click events from the booking trip details adapter are supposed to reach subscribers on the app's default schedulers. Today they arrive on whatever thread emits them, and the scheduler setup has no effect. Subscribers to the adapter's clicks should get them on the default schedulers.

In the constructor of BookingTripDetailsAdapter I call onClick.compose(RXUtil.applyDefaultSchedulers()) and throw the result away. compose does not change the subject it is called on. It returns a new Observable, and nothing keeps it. getClicks() then returns the raw PublishSubject, so subscribers see emissions on the emitting thread. Exposing the subject directly also lets any caller push items into it by casting.

The fix is to keep the composed Observable in a final field, clicks, assigned in the constructor, and return that from getClicks(). onClick stays the private source the adapter emits into, so the emitting code needs no change. I could apply compose inside getClicks() on each call, but that builds a new chain on every call. One stored instance is simpler and matches what the constructor already meant to do. A test should check that a subscriber to getClicks() receives an emitted ClickItem on the scheduler that applyDefaultSchedulers sets up.